When a phone number is already registered, setting a password in CreatPWActivity (or registering in RegisterActivity) with a different password makes the automatic login fail. The server then answers "-1" instead of a user object, and the app tries to read it as a user. Instead, it should show "登录失败,请手动登录" and leave the user logged out.

After the password is set, CreatPWActivity posts to the login URL. In onSuccess it parses the result directly with JSONObject.parseObject and fills a UserEntity from fields like "password". When the account and password don't match, the server returns "-1" rather than a JSON user object. Parsing that either throws or yields nothing useful, so the user may end up half logged in or the app may crash. The same pattern exists in RegisterActivity's login callback. I'll guard both: if the result doesn't start with "{", route it to onFailure(null, result) and return. The existing failure path probably already shows the "登录失败,请手动登录" toast, which reuses that message and behaviour rather than duplicating it. Checking the first character is enough, since a real user object is a JSON object.

The test in CreatPWActivityTest creates a user 13800000033 with "pw1234", then runs create with "other1". It asserts the toast text and that IsLoginUtil.IsLogin(activity) is false. The name is broadened because the test now covers two cases. RegisterActivityTest gets a matching case.